Finishing a category load stores the loaded list in the same state cache that now holds a service's movie categories (name to category id). One can overwrite the other, so the movie category list or cached channels can come back wrong. Finished loads should keep their lists apart. They should also refresh the screen and decide about a pending refresh the same way the other category-load results do.

When a feed load for the current search finishes, FeedUpdateTask caches the items with ChannelListState.putBoundedCache into channelCache and copies them into allChannels. Unless it can append in place (append set, adapter and recyclerView present, tab 1), it sets needsRefresh when host.screen.current is non-null and calls refresher.refresh() on tab 1. The movie branch does the same on tab 2. The new category-result handler clears channelCache and refills it with the name-to-id map of movie categories. If loaded channel lists keep landing there, the two uses clash. I am moving the bounded per-category list cache into its own recentCategoryCache.

I am also changing how the task refreshes. It now uses activity.reloadContent(), the call the failure and category-map paths use. It sets needsRefresh when a playback session holds a player, reached through repository.session on the browser and playbackController.session on the controller. The old host.screen.current check probably tracked the same thing less directly. This needs recentCategoryCache added to ChannelListState, and the activity, repository and playbackController fields, which I still need to check exist. A test should check four things. A finished load leaves channelCache untouched and goes into recentCategoryCache. reloadContent runs only on the matching tab. needsRefresh is set only while a player exists. An in-place append on tab 1 skips both.